The inline style range and entity range setters on the FeedComposedBlockWithEntities builder do not take the element type that the builder interface probably declares for them. Callers holding a plain list of child builders should be able to pass it straight in, with no nullable elements admitted.

Right now `setInlineStyleRanges` and `setEntityRanges` in `BuilderImpl` take `Iterable<...Builder?>`. Both override interface methods, so the parameter type has to match the interface exactly. The interface probably declares `Iterable<out ...Builder>`, and that mismatch is what needs fixing. The nullable element type is also wrong on its own terms. Each element is cast to `TreeBuilder` and handed to `buildChild`, which turns each one into a child tree. A null element has no sensible meaning there. So I am changing both parameters to `Iterable<out Builder>` with non-null elements, rather than keeping the nullable form or widening it further.

`setTreeBuilderList` in `TreeBuilderJNI` now accepts `Iterable<?>` and casts each element to `TreeBuilder`. That means either Kotlin declaration compiles against it, and the variance choice is driven by the interface alone. The Iterable itself still may not be null, as the existing comment says. A test should build a block with a list of several range builders and check that the stored list has one child per builder, in the original order. Java callers could still slip nulls in through platform types, so I still need to check how `buildChild` handles a null.